The topic screen's pull-to-refresh setup and its stop-refreshing call use one-letter method names (F, E, r) that say nothing about what they do. This makes the refresh behaviour hard to read and review. The calls should use the refresh layout's descriptive API names, with the same behaviour.

Right now TopicFragment calls srlTopics.F(isLoggedIn()) and srlTopics.E(false) while setting up the view. From the surrounding use, these enable pull-to-refresh only for logged-in users and turn off load-more. In the topicResps collector, srlTopics?.r() ends the refresh spinner on every emission, just after dismissLoading(). The names are unclear on their own. I read their meaning from how the same layout is used elsewhere: in HistoryActivity, ChatSlideFragment, TopicInfoActivity and the cooperation dialog, F/E/r/m/I/H are being renamed the same way. So I switch to setEnableRefresh, setEnableLoadMore and finishRefresh. This renames calls only and adds no new logic.

The arguments and their order stay the same, so refresh is still gated on isLoggedIn() and load-more stays off. The I { loadTopics() } listener call stays as it is here. It probably should move to setOnRefreshListener for consistency, but that needs a look first. A test should check three things: refresh is enabled only when the user is logged in, load-more is disabled, and the refresh indicator stops after each topicResps emission.